When the questionnaire answer page resumes, it should tell the app's web views to reload and announce that the questionnaires are complete. Today it calls helpers whose names say little, and the class description speaks of a vague "loader helper broadcast". The calls and the description should clearly say what each broadcast does, so maintainers can follow the resume behaviour.

On each resume, QuestionnairesAnswerWebViewFragmentManager takes the fragment's context, if it has one, and passes it to WebViewUtil.sendLoaderHelperBroadcast. Then, before the base class handles the resume, it sends the questionnaires-complete action through BroadcastManager.sendBroadcast. That first name hides the purpose, which is to make the web views reload. The BroadcastManager helpers are being given clearer names across the project. In the onboarding loading indicator, j becomes sendBroadcast for sending a ready-made Intent, and k becomes sendBroadcastAction for sending a bare action string. So the complete broadcast here, which passes only an action string, should go through sendBroadcastAction. The loader call becomes WebViewUtil.reloadWebViews, and I update the class Javadoc to match.

Nothing changes in behaviour. The fragment's context is still wrapped in an Optional, so a detached fragment skips the reload, and the complete broadcast is still sent before the base class handles the resume. I still need to find every other caller of the old BroadcastManager and WebViewUtil names in the files not covered here, since they will no longer compile. A test should check that a resume with a context sends both broadcasts, with the complete action string unchanged, and that a resume with no context skips the reload.